The find-password screen does not line up with how the other account screens are now written. Its title-bar setup routine has a name that suggests it hides a progress page, which misleads readers. Its "get code" action also calls the API client by a method name that no longer matches the client. The screen should read clearly, compile against the current client, and behave as it does today.

Today `hideProgressPage` does no hiding. It sets `text_title` to the find-password title and does other view setup. `onCreate` calls it between `findViews` and `bindListeners`. The same misnamed helper exists in the login, bank-manage, recharge, travel-details and secure-center activities, and they are all getting the same name describing what it does. I'm keeping this screen consistent with them, and renaming is better than splitting or inlining the body. The get-code branch disables the button, greys its text, starts a 60-second countdown, and then asks the API client to send the code via `requestValidationCode(handler10, telephone)`. The client's methods are being renamed across the project, so this call has to use the client's current send-SMS-for-find-password method. The arguments stay the same.

`updateCountdown` is marked "called by thread". I'm relaxing it from private to package-private, probably so a separate countdown class in the same package can call it directly. Its logic stays as it is: any value above -1 updates the countdown, and -1 or less restores the button. A test should check that the title text is set, that the get-code click disables the button and sends `telephone` with `handler10`, and that the button comes back at -1.